The group message views load drawables and images through a chat-activity field, which ties them to one chat screen. They should instead use a general activity context, so that these product and picture-text cards can render correctly wherever the group message views are hosted.

Today BaseGroupShopProductView picks its hot or new icon by calling ContextCompat.getDrawable with chatActivity. Only a type of "1" gets group_ic_hot, and anything else, null included, falls back to group_ic_new. BasePicAndTextMessageView also passes chatActivity to YXGroupImageUtils.loadImage for its one-image and three-image layouts. The views only need a Context for resources and image loading, so depending on the chat-specific reference couples them to that screen for no reason.

I am switching these calls to a more general activity reference. The base view is probably where that field gets declared and assigned, and that still needs a check along with every other subclass that uses chatActivity. A cast-only alternative would keep the coupling, so I am not taking it. The icon branching and the image-count thresholds stay exactly as they are. A test should bind each view inside a non-chat activity and confirm that the hot/new icon resolves and that the images load without a null context.